When the DJI account login fails during activation, the failure is silently ignored. If aircraft binding is also required, the user gets no binding notice until the binding state changes again. A failed login should be logged, and the binding notice should still appear promptly.

Right now the login callback in DJIActivationWrapper only acts on success. There it checks mBindingRequired and calls onBindingRequired(). onFailure is a no-op, so a failed login leaves no trace in the logs and leaves mLoginRequired unchanged. If binding is pending, the user isn't told until some later binding state change triggers the notice. The comment in onSuccess describes exactly this gap.

I'll make onFailure log the error through LogUtil.LOGD. djiError may be null, so the description is guarded. It will then clear mLoginRequired and call onBindingRequired() under the same mBindingRequired condition that onSuccess uses, so both paths behave alike. I still need to check that clearing mLoginRequired doesn't stop a later login attempt from being offered where one should be. The comment in onSuccess also needs updating to say that the failure callback now handles this case.

A test should pin two things down. A failed login with binding required shows the binding notice right away. A failed login with no binding required shows nothing.